The search-history buttons on the PDF search screen get out of sync with the saved history. Once the history is full, a new search discards the newest button instead of the oldest, and re-searching a word already in the history still drops a button. The buttons should always show the same latest words, in the same order, as the stored history.

Today, when a word is searched, the code checks whether viewCnt + 1 exceeds maxShow. If it does, it removes the child at viewCnt - 1 from laySearchLog, which is the last button. It then appends the new button only when hasDuplicate is false. Two things go wrong. The button removed is the most recent one, not the oldest. The removal also happens for duplicates, so re-searching a word already in the list shrinks it by one without adding anything. SearchHistoryManager drops its oldest entry, so the buttons and the stored history drift apart.

I will remove index 0 and make the removal depend on hasDuplicate being false, so a duplicate leaves the row alone. I should still check how duplicates are handled after this, for example whether they get reordered. The test should search twelve distinct words and confirm the buttons match getHistory() in order with ten entries. It should then re-search one of the shown words and confirm the row is unchanged.